The main host implementation no longer matches the navigator contract it is registered under. The contract now uses different method names, takes a plain Context where it used to take an Activity for the youth-mode check, and declares several extra entry points (grid section, configuration, result handling, home lifecycle, login state, height queries and more). As a result the host class fails to build. It needs to satisfy the current contract again while keeping what it does today: the same fragments, widgets, pay flow, youth-mode check and height calculation. The new entry points should either reuse existing behaviour or do nothing.

MainHostImpl implements MainNavigator with methods like createProfileFragment, buildPersonGrid, createPersonPageHost, getBizType, checkYouthMode(Activity), getDialogMaxHeight and startPay, each marked @Override. The contract has moved on to names such as createFragment, getDefaultGridSectionModel, getHomeUserSearch, getName, interceptRecharge(Context), getVirtualModelHeight and openGoods. So none of those overrides line up and the class no longer compiles. The three anonymous helpers have the same problem. HomeUserSearch, HomeUserPager and HomeUserLoader now expect search/getWidget, getWidgetForUser/reload/getWidget/loadMore/loadFirst and getWidgetForUser/getWidget/loadFirst/loadMore instead of the old createFragment/getUserWidget and header/content/footer/extra getters.

I intend to rename in place and keep every body as it is. The mapping from old to new names is mostly one-to-one by position and purpose. The method that first creates and caches the presenter or widget becomes getWidgetForUser. Each getter keeps its null check on the cached field and forwards to the matching accessor. The accessors on FaceModelPresenter and HostProfileWidget probably carry new names too: getHostStatus, getUserDataHelper, getLoadingView and getSexPopPresenter on one, getGuestWidget, getLoadingWidget and getVoiceWidget on the other. I still need to check that each one returns the same widget the old header/content/footer/extra getter did, so the slots don't get shuffled. The same goes for GSYVideoPlayer, where the teardown call becomes releaseAllVideos with the same tag string. I'll also update the comments that name sibling methods, such as the bizTypeKey javadoc and the "returns null until ..." notes.

The contract also declares methods this class never had. Several of them do the same job as something already here. The grid section returns the default grid model, openConfiguration feeds onConfigurationLoaded, handleResult forwards to onActivityResult, getProfileWidgetProvider returns getHomeUserPager, and getModelHeight and getPageBgHeightDp both return getVirtualModelHeight. I'd rather delegate than copy the bodies, so there is one place to change each behaviour. The rest have nothing to do in this app and get empty bodies or neutral returns (false, 0). The exception is isUserLogged, which checks that LoginInfoManager has login data. attach just hands the context to openObject with a null callback, and openObject is currently empty.

The signature change to interceptRecharge(Context) is the one real edge case. The body reads prefs through an Activity and may use it further down, so I'll cast the context to Activity at the top. A caller passing an application or service context would then throw ClassCastException. I need to check the call sites in the other modules to confirm they always pass an activity, or decide whether a guard is needed. Another open point is getPageBgHeightDp: its name suggests dp, so I should confirm what unit getVirtualModelHeight returns before trusting that delegation. Other behaviour I'm deliberately keeping includes startPay/openGoods reading payParams before branching, so a null order still throws, and getName returning the literal key string rather than a resolved biz type.

Other files are being reshaped at the same time, with new host helpers and renamed share methods. So I'll compile the whole app module rather than this class alone. MainNavigator callers elsewhere will need the new names too, and that still needs a look.

A test should pin down the mapping rather than the plumbing. getName returns "bundle_biz_type". Each host helper's getters return null before the creating call and the expected sub-widget after it. The delegating methods return exactly what their targets return, including the two height methods matching getVirtualModelHeight for the same context. interceptRecharge keeps its earlier result when given an Activity with the per-uid youth_model_status pref set.